In the home-screen adapters, the callback that receives taps on the favorite star has a misleading name. In CartoonAdapter it is onItemLongClick, in TransportationAdapter onTrendingImageClick, and in TotalAdapter onLoadMoreClick. Callers can't tell what the callback does. The callback should be named consistently after what it handles, a favorite tap, everywhere it is passed or invoked, with no change in behavior.

Right now CartoonAdapter takes onItemLongClick and hands it to trendingAdapter.onFavoriteClick. Its comment even says star taps go to onItemLongClick, but no long press is involved. TransportationAdapter does the same through onTrendingImageClick. TotalAdapter's onLoadMoreClick is invoked from the big image's favorite listener, followed by notifyItemChanged(position + 4). Each name describes something other than what the callback does. That is why CartoonFragment and CarFragment attach "_Favorite_CLICK" tracking to parameters whose names don't suggest favorites.

I'll rename all three to onFavoriteClick. This matches the inner adapters' own property and makes the Favorite placements readable. Because these are Kotlin named arguments, every call site has to change too: CartoonFragment's onItemLongClick and CarFragment's onTrendingImageClick. The other callers of these adapters still need a check. In TotalAdapter I rename the field, the constructor parameter and the local. The 0x20 mask bit still nulls that argument, so the default-argument behavior stays the same. There is no logic change. A test only needs to confirm that tapping the star still reaches the favorite handler and fires the same tracking placement.